ImagePicker2 does not build cleanly. Its gallery permission check calls an unclear single-letter method on the fragment. Its result handling borrows the path lookup from SupplierDetailAdapter, an unrelated adapter class. The picker should check the storage permission against the fragment's host activity and resolve picked image paths through a proper shared helper, so the gallery flow compiles and behaves predictably.

In pickImage(Fragment), on Android M and above, the permission check passes mFragment.G() to ContextCompat.checkSelfPermission. It is unclear what G() returns or whether it exists on androidx Fragment, so I'm switching to requireActivity(). That gives a non-null Context and throws clearly if the fragment is detached. It does not return null and then fail deep inside the permission check. The permission request still goes through mFragment.requestPermissions with READ_EXTERNAL_STORAGE. The weak reference to the fragment stays in place.

In the result switch, case 1793 takes the Uri from the result and gets its path from SupplierDetailAdapter.getPathFromUri. Reaching into an adapter for URI resolution couples the picker to a screen it has nothing to do with. I'm routing it through UriPathResolver.getPath(mContext, uri) instead. I still need to confirm that class exists with that signature. I also need to check that other callers of the adapter's method move the same way. A test should pin that a content Uri passed back on code 1793 reaches the listener with the resolved path. A test should also check that a null path from the resolver doesn't crash the logging.